The callback that SearchAttributesFragment hands to LannovelNetworkRequest still uses meaningless parameter names such as paramInt, paramString and paramObject. Anyone reading it has to guess what each argument holds. The names should say what the values are, with no change in behaviour.

SearchAttributesFragment$3 implements LannovelNetworkRequest.Callback<Object>. Its constructor stores the fragment. Both onError and onSuccess only call LogUtils.logDebug with SearchAttributesFragment.logTag, so neither argument is ever read. The javadoc already states this. The problem is only readability: paramSearchAttributesFragment, paramInt, paramString and paramObject describe type and position, not meaning. I am renaming them to fragment, errorCode, errorMessage and response, going by the callback's signature and how it is used. I am not adding any use of the values, such as logging the error code or message. That would change behaviour, and the doc comment says the result is deliberately ignored.

Inside the constructor, the new parameter name fragment shadows the field, so the assignment has to keep this.fragment on the left side. The same rename is being applied to the touch listener in SearchAttributesFragment$1 for consistency. No test is needed beyond confirming that the code compiles and that both callbacks still only log the tag.